The message handlers in the spot topic screen, and in the other list screens with the same vote, follow and comment handling, are full of casts that do nothing. They cast `msg.arg1` and `msg.arg2`, which are already ints, to int. They cast vote items to `VoteItemData`, feeds to `SpotData`, users to `UserData` and images to `SpotPicData`, though the accessors probably already return those types. The casts clutter the code, trigger IDE warnings and make readers wonder whether the lists hold something unexpected. Behaviour must not change: the same rows, vote items and comments must be targeted.

In `SpotTopicFragment`'s handler, several cases pull indices out of the `Message`. Case 151 sets `recommendUserPosition`, cases 215 and the vote case before it set `votePosition`, and cases 302 and 303 set `commentPosition`. Each one writes `(int) msg.arg1` or `(int) msg.arg2`. Those fields are plain ints, so the casts compile to nothing. The vote call also wraps `getVoteItem().get(msg.arg1)` in `(VoteItemData)` before calling `getItemId()`. Since the same unwrapped call appears in `SpotTypeFragment`, `UserActivity`, `MyFollowFragment` and others, `getVoteItem()` presumably returns a generically typed list of `VoteItemData`, which makes the cast redundant too.

I want to drop only these redundant casts. I'm keeping `(int) msg.obj` for `recommendUid`. `obj` is an `Object`, so that cast is a real unboxing cast and removing it would not compile. I also leave the `(SpotVoteBean) msg.obj` casts in the 8460 handling alone for the same reason. I'm not restructuring the handler or extracting a helper. The goal is a purely mechanical cleanup that is easy to review across many screens.

The risk is narrow. If any accessor still returns a raw `List`, removing its cast breaks compilation rather than behaviour, so the build itself is the check. The matching edits in the other fragments and activities, and the further files not yet reviewed, need the same check. Since nothing changes at runtime, a test would just confirm that voting, comment agree/disagree (302 sends 1, 303 sends 0) and recommended-user follow still act on the row and item at the given indices. In case 151, the clicked uid should still be excluded from the joined member list.